In WeightItemView, the check for whether a weight item can be edited through the picker compares `type` against a bare literal `1` in two places. That hides the meaning and invites drift if the type codes change. The check should be self-explanatory and defined in one place.

Right now WeightItemView decides twice whether `weightItem.type == 1`. The first check is where the click listener is attached to `weightLayout`, so only that type opens the picker. The second is in the text setup, where type 1 starts with `selectedWeight = -1` and shows the min–max range, such as "10%-30%". A comment explains that type 1 is picker-editable and every other type is fixed at the template's max, but the code itself carries no such meaning. I'll compare against a named constant, `WEIGHT_TYPE_SELECTABLE`. It belongs on WeightTemplateItem because that class owns the `type` field and its codes, which is better than a private constant inside the view.

The constant has to exist on WeightTemplateItem with value 1, or behaviour shifts. That class probably needs the addition, and I still need to check it. Other code that compares `type` to 1 should be found and switched too. A test should pin that a selectable item gets a click listener and shows the range text, while any other type does neither.